Presenters in the points module still declare that their default view is a `BaseView` from the MVP views package, and import `ImageLoader` from the old `net` package. The view contract is moving to a listener type. `MyBenefitPresenter` should follow the same new types and packages as the other presenters, so the module builds consistently.

Right now `MyBenefitPresenter.createView()` is declared to return `BaseView` from `com.alreno.icommon.mvp.view`, and it delegates to `provideTaskCallback()`. The class also imports `ImageLoader` from `com.alreno.icommon.net`. The other presenters extending `TypedViewPresenter` are being switched so that `createView()` returns `com.alreno.icommon.listeners.StatusListener`, and the image loader is now referenced from `com.alreno.icommon.api`. The base class probably declares the new return type, so an override still returning `BaseView` would no longer compile.

The least invasive fix is to change the return type and the two imports, and leave the body alone. It still returns `provideTaskCallback()`, so I need to confirm that whatever that method returns (presumably an `AchievementPointsCallback`) is a `StatusListener`. Otherwise the override won't type-check, and I'd have to adjust that callback type rather than add a cast. Nothing here changes behaviour, so building the module is the main check. A test could also assert that `createView()` yields the default callback.